The registry notifies its meeting components through callbacks named start, resume and pause, which read like component lifecycle hooks rather than meeting events. The callback contract is being renamed to meeting-event names, so the registry must dispatch through the renamed callbacks to keep compiling and behaving the same.

Right now the registry's start builds the components list, which includes softPhoneManager and sounds cast to MeetingCallback, and calls start(meeting) on each. It sets initialized only after every call returns, so a throwing component leaves it false and a later call retries them all. resume and pause just loop over components and forward the call. Since the MeetingCallback methods are being renamed, these three call sites have to follow: start(meeting) becomes onMeetingChanged(meeting), resume becomes onMeetingUpdated, and pause becomes onMeetingClosed. I keep the registry's own public resume and pause names, so its callers are not affected, and I leave the retry logic alone.

The interface itself and every implementer, probably including the soft phone manager and sounds classes, need the same renames, or the casts here stop compiling. The comment that mentions "every start returns" still refers to the old name. That is harmless, but I should reword it. A test should check that each registry method calls the matching callback on every component, in list order. It should also check that initialized stays false when one onMeetingChanged throws, and that a later call retries all of them.